Request beans such as DeleteProductCartRequestBean pass bare 1 or 2 to the BaseRequestBean constructor. Nothing says what those numbers mean, so readers must guess which kind of request each bean sends. Each call should state its intent by name, with no change in behaviour.

Every request bean chooses its base-request kind with an unexplained integer. DeleteProductCartRequestBean uses 1 in its product/deal constructor and 2 in its cart_id constructor. Dozens of other beans do the same, and some carry comments that only restate the number. As far as I can tell from the bean names, 1 goes with full-auth requests like wallet, wishlist and order tracking, and 2 with a lighter level, but I still need to confirm that in BaseRequestBean. I plan to give the two values named constants on the base class and use those names at every call site. The remaining beans in the project need the same replacement.

An enum would be more type-safe, but it would change the int signature of BaseRequestBean and every subclass for no behavioural gain. Named int constants leave the constructor untouched. The main risk is mapping a constant to the wrong number. A test should check that the full-auth constant equals 1 and the level-1 constant equals 2. It should also check that requests built from each DeleteProductCartRequestBean constructor serialize exactly as before.